In ResultFormatter's default branch, the local that holds n2.u_2.a is declared as the unclear project type e5.d_2[] rather than the standard Kotlin reflection property type. It should use the library type, so the code is easier to read and no longer relies on an opaque internal alias.

The default case of ResultFormatter casts its argument to n2.j, reads n2.u_2.a into a local called properties, calls receiver.d(n2.s_2.e, unit) and returns unit. The local is typed as e5.d_2[], an unclear name that probably means an array of Kotlin property references. Declaring it as KProperty[] states its role directly. The other files in this set do the same thing by swapping l4.u_2.d for MapsKt.emptyMap(), so this is part of one push toward standard library types.

The cleanest fix is to change the declared type and add the kotlin.reflect.KProperty import. The alternative would be to remove the unused local, but that is a wider change than a type cleanup. I still need to check that n2.u_2.a is declared as KProperty[] or a subtype, since otherwise the assignment won't compile. The runtime result and the call to receiver.d don't change, so a compile check and the existing formatting tests are enough.